The device state line on the air-conditioner control screen is built with a text-builder type whose class and method names are unclear and probably don't resolve in the project. When the state is "1", the screen should read "设备状态：异常" with only "异常" in the alarm color.

When showDeviceState gets "1", it builds the text through SpannableStringUtils.a_2. It calls a(...) with a string twice and then a(int) with the color from R.color.sensor_state_Alarm. A bare a() produces the value handed to setStatusText. Every step shares one overloaded name, so I can't tell which call appends, which colors, or which call covers which segment. The builder probably doesn't exist in that form. Any other state, including null, goes to the else branch and shows the plain "设备状态：正常", and that stays as it is.

I want a Builder with append, setForegroundColor and create. append records the start offset of the segment it adds. setForegroundColor spans from that offset to the current end, so only "异常" gets the color. I could hand-roll a SpannableString or use Html, but a builder keeps the chained call shape the presenter already has. Sibling code has the same kind of unclear calls, such as ContextCompat.c and AppContext.getInstance, and they should move to the readable names too; the remaining callers still need a look. A test should check that the text is "设备状态：异常" and that exactly one ForegroundColorSpan with the alarm color starts at index 5 and ends at the text's end.